The splash-ad callback classes and helpers refer to activity members by names that no longer match what the splash activity exposes. They use the log tag, main handler, settings accessors and splash-retry method under old names. Callers need to use the activity's current member names so the splash ad flow compiles and behaves as before, with logging and retries unchanged.

In AdShowCallback, every branch logs through activity.logTag. That covers the app-open and inter show and click cases, where the show cases also set splashAdsShown. The activity now names its log tag TAG, so these references need to point at activity.TAG. The message strings, the splashAdsShown assignment and the first-session analytics guard stay exactly as they are. It is a rename at the call sites only. I considered adding an alias on the activity instead, but keeping two names for one field is worse than updating each caller.

The same rename runs through the sibling callbacks. AdRequestDeniedCallback, AdLoadCallback and SplashDismissCoroutine also switch to TAG, and the last one reads mHandler instead of mainHandler. In AdRequestDeniedCallback, scheduleSplashRetry becomes retrySplashAppOpenLoad with the same reason strings. NativeLoader moves to settings.sessionManager and reads its prefs through settings.repository.prefs. I still need to confirm that every remaining reference to the old names is gone. A build succeeding is the main check. A test could also confirm that an onAdShow callback still sets splashAdsShown.